The legal account detail screen still reads the email and phone through an extra nested value on the account info. The account info now carries these as plain text, so the screen no longer matches it. The email and phone fields, and their verification labels, should fill correctly from the plain values.

Right now the detail fragment hands `accountInfo.email.value` to `binding.emailField.setValue` and checks `accountInfo.email.value.isEmpty()` before writing the status label. The phone works the same way, through `accountInfo.phone.value`. The account info model now exposes `email` and `phone` directly as strings, so the `.value` step is an indirection that no longer exists. The fix is to pass `accountInfo.email` and `accountInfo.phone` straight through and call `isEmpty()` on them.

I don't want to rework the surrounding logic. The label is still written only for a non-empty value. `emailVerified` and `phoneVerified` still choose between "تایید شده" and the other fixed label. A null email or phone would now fail at `isEmpty()`, just as a null wrapper did before. The model probably guarantees non-null strings, but I still need to check that. I'm also adding a public int constant of 0 to this fragment, the same one the step-3 add/edit fragment gets.

A test should pin down four cases. A verified non-empty email shows "تایید شده". An unverified one shows the other label. An empty email leaves the status label unwritten. The phone field behaves the same way.